The data masking dialog is not usable at present. Its class does not compile, because it refers to the wizard flags without importing them. The classes that drive its timer, its run and its task list need access to members that are still private. Even once it compiles, building the dialog fails while the upper, lower and center panels are being filled, because an empty placement name is passed through the text helper. I want the dialog to compile, open with its sequence, range and task panels in place, and complete a run through its finish listener.

The dialog reads WizardFlags.flag in loadNodes and loadTableMetaData but has no import for that class, so the file does not compile. The class works alongside the timer tick listener, the task runnable and the task page in the same package. The runnable needs to start progressTimer and to call loadNodes, loadTableMetaData and finish. All four are private, so I am relaxing them to package-private and importing WizardFlags. I prefer this to moving the run logic back into the dialog, since the small package classes already carry it.

The second problem sits in the panel setup. Each call to getUpperPanel().add, getLowerPanel().add and getCenterPanel().add passes decryptText("") as the constraint. decryptText turns its input into a char array and enters a do-while loop without any length check. With empty input the loop body runs once on an empty array, and that should fail with an index error. I am adding an early return of the input when the array is empty. This fixes the helper for every caller instead of only working around it at these three lines.

An empty string is still not a valid constraint, though. If these panels use BorderLayout, which I think is likely but still need to confirm, an unknown name such as "" is rejected. A null constraint places the component in the center. So at each call I pass null when the helper's result is empty and the result otherwise, with a short comment saying the empty placement means the center. Calling the helper twice per line is a little wasteful but costs nothing here. If any of these panels uses a different layout manager, I need to check how that manager treats null.

Tests should pin down that decryptText of an empty string returns an empty string without throwing, and that constructing the dialog adds the sequence, range and task components to their panels. They should also cover a full run through the task runnable: with no errors it reaches finish, so the finish listener receives its event, and the progress is stopped in either case. The error path should be checked as well: an exception from validateData shows the message and re-enables the run and pause buttons.